Deleting a track in the tracks screen always stops recording and turns the record toggle off, even when the deleted track is not the one being recorded. That silently ends a live recording. Recording should stop only when the recorded track itself is deleted.

Right now the positive-button handler of the delete dialog in TracksActivity deletes the selected track. It then unconditionally zeroes the recording track id, clears the start-record flag and resets isStartPointSet. The toggle is synced from that flag, so it always ends up off. The comment even says it deletes a track other than the recorded one and still resets recording. The fix is to compare the deleted id with GetIdRecTrack and reset the recording state, including isStartPointSet, only on a match. Clearing the selected id and refreshing the list still happen in every case. Stopping the recording some other way would still lose a recording the user never touched.

The existing test only sets the start flag, so it never has a real recording id to compare against. I will start recording by clicking the toggle and capture the recording id. Then I delete the older track and check that the recording id is unchanged and the toggle is still checked. Then I delete the recording track and check that no tracks remain in the database, that the flag and the toggle are both off, and that the list count is zero.